The product database helper leaves its SQLite connection open after each product query. A failed copy of the bundled database also leaves a half-written file behind, which later opens are stuck with. The singleton is not reliably published across threads. Queries should release the database, and a failed copy should be retried cleanly.

Today the two product queries, the list query and the detail lookup for one product, open the database and close only the cursor. The SQLiteDatabase handle stays open after every call, so connections to product.db pile up. I close db right after the cursor in both methods. When copying the bundled database fails with an IOException, the method prints the trace and returns null. The partial file probably stays on disk, so the next call likely takes the open branch on a truncated file. Deleting dbPath in that catch means the next call copies again. The null return stays, so callers still throw on a failed copy, and I keep the comment saying so.

The mDao singleton becomes volatile so its publication is visible to other threads. The getInstance logic itself still needs a look to see whether it double-checks under a lock. A test should run both queries and then assert that no active database ending in product.db is still open. It can also check that a serialized Product keeps its name and picture.